On the add-dependent form, typing into the name, SSN, phone, address and shipping-address fields has no effect on the form model. The submit step builds the new dependent from those form fields. So whatever the user typed never reaches the server, and a pre-filled value never appears in its input. Each text input needs to stay in sync with its field in both directions. When the form model is set, the input should show the field's value. Every edit should be written back to the field, so the dependent that gets saved is the one the user entered.

Right now executeBindings in the add-dependent binding only clears mDirtyFlags and binds nothing. The EditTexts (firstNameInput, initialInput, lastNameInput, ssnInput, phoneInput, the address and city/zip inputs, and the shipping ones) are not connected to formModel.dependentEditor at all. The new submit code reads rawValue from each ObservableString on the DependentForm, so as things stand it would send empty values.

I want the two-way behaviour of @={}. I capture the dirty flags before clearing them. When bit 0x1 is set and mFormModel is non-null, I wire each input to its field through one small helper. The helper pushes the field's raw value into the input only when it is non-null and differs from the current text. That avoids resetting the cursor and re-triggering the watcher with identical text. It then installs a TextViewBindingAdapter text watcher whose textAttrChanged listener sets field.value from getTextString(input). I use setTextWatcher rather than adding a raw TextWatcher directly. As I understand it, the adapter tracks its watcher per view, so rebinding should probably replace the old watcher instead of stacking another one each time the model is set. That still needs a check.

Some edge cases matter. A null formModel skips binding entirely. A null field value leaves whatever text the input already has. The pickers (gender, relationship, states, birth date) are handled by their own listeners, so they stay out of this. A test should fill the form through the real EditTexts and submit. It should then assert that the server's stored dependent carries the typed values, and that a blank shipping address falls back to the home address.